When the cash counter saves its image and then opens it, the handoff to an image viewer is broken. The viewer is handed a plain file path inside the app's private files folder, which it cannot read. The intent is also sent even when writing the file failed. The image should open in any viewer, and a failed save should tell the user and go no further.

Right now Cashcounter writes the JPEG through a FileOutputStream. The catch block only prints the stack trace, so the ACTION_VIEW intent still goes out even when the file is missing or half written. The intent carries Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK. Another app cannot read a file URI that points into this app's files folder, and newer Android versions refuse to let a file URI leave the app at all. The fix is to give the viewer a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. That authority and its paths entry still need to be declared in the manifest and a provider paths resource, and the paths must cover the Images folder under getExternalFilesDir. In the catch block I show a "Failed" toast and return early. The case where no app handles image/jpeg is left as it is.

The test can no longer turn the URI into a File path. It should check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the ContentResolver and check that DISPLAY_NAME and SIZE match the single file written to Images, and that the file is not empty.